The final button's click handler copies its activity into a local variable before using it. Other nearby code has the same leftover copies and has names that say the wrong thing: textSize, desktopModeDips, minWidth, dp35. This makes the code harder to read. Clean these up without changing behavior.

In FinalButtonClickListener.onClick the field activity is copied into a local navigationActivity, and that local is used only for LocalBroadcastManager.getInstance and AppUtils.finishActivity. The copy adds nothing. The handler only reads the field, so using activity directly gives the same result. The confirm broadcast, the true value for nav_finish_key, the log lines and their order all stay exactly as they are.

While I'm here I'll fix the matching oddities in the other files. In ScreenNavigationActivity, a finalTextView alias points at finalButton. Several names there mislead: textSize actually holds the ro.config.default_screensize property, desktopModeDips is a diagonal in inches, and minWidth is the display width. In ThumbnailTouchListener, dp35 describes a value rather than a purpose. I'll give each a name that matches its meaning and change no logic. There's nothing new to test. The existing tests should show the confirm broadcast still goes out and the activity still finishes on click.